TestSessionRepository declares its return types with unclear names (z_2, m_2) that do not match what its implementation returns, which is RxJava Single and a two-value pair. The interface should state those real types so implementations and callers line up and read clearly.

Right now the interface imports cc.m_2 and io.reactivex.z_2. saveTestSession returns z_2<Boolean> and countItems returns z_2<m_2<Integer, Integer>>. ThroughputRecorderRepoImpl already imports io.reactivex.Single and builds its results with Single.just and Single.fromCallable, so the overrides and the interface disagree. I will declare Single and kotlin.Pair directly rather than keep the unclear names, because they say nothing to a reader. The same swap is being made across the sibling interfaces LogWriter, both ResultRepository interfaces and ImportUseCase, so the codebase stays consistent. The javadoc and parameter lists stay as they are.

ThroughputRecorderRepoImpl has to move to Pair and Triple at the same time. Its lambdas still call pair.a(), pair.b() and triple.c(), and those calls need a look against kotlin.Pair and Triple's accessors. A test should check that countItems still yields (inserted, total). The implementation's comment gives an example: row ids [5, -1, 7] should give (2, 3).